The start test's check that the main screen's book list has loaded is too weak. It passes as soon as the list holds anything, which probably includes rows shown before any data arrives. It should pass only once real entries have loaded, both after sign-in and after relaunch.

The test signs in as ADMIN, waits until the adapter of lv_main_book on the first MainActivity reports a count above 0, then relaunches and waits the same way on the second MainActivity. My guess is that the adapter carries a couple of fixed rows before the fetched data lands, so "above 0" holds almost at once. That means it proves nothing about the load and leaves later steps racing the request. Raising the bound to "above 2" in both places makes the wait cover the actual fetch. I still need to confirm how many fixed rows the adapter holds and that the seeded backend returns enough entries to clear the bound.

A stricter bound could mean longer waits. The shared waitFor now allows 20 s instead of 10 s, and AppTestBase clears pending java.util Timer tasks after each test so a late chat sign-in cannot leak into the next test. This test pins the relaunch path keeping the signed-in user, and the list actually refilling on both screens.